All over the app, results of findViewById are cast explicitly to the view type. Examples are the snackbar helpers in UIUtils, the toast helper, the dialog fragments, the activities and the packages screen. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, and the noise hides real warnings. The redundant casts should be dropped across the codebase so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Each snackbar variant in UIUtils does the same thing. It builds a Snackbar with Snackbar.make, looks up R.id.snackbar_text on snackbar.getView(), and casts the result to TextView. It then sets the text colour to white and the background to getColor(). findViewById on View, Activity and Dialog is probably declared as a generic method returning T extends View in the SDK we compile against, so the target type is inferred from the assignment. The (TextView) prefix does nothing except trigger the "redundant cast" warning. I still need to check the compileSdkVersion to be sure the generic signature is actually in effect.

I'm removing the casts rather than suppressing the inspection or wrapping lookups in a helper. A suppression would leave the noise in the source. A helper would add an indirection the framework no longer needs. Removing the cast leaves the semantics alone: a wrong view type still fails with a ClassCastException at the assignment, just as before, and a missing id still gives null. I'll keep the change mechanical, so no logic, colours or durations move. The four snackbar blocks stay as they are, apart from the cast.

The same cleanup runs through Utils' toast helper, BookmarksDialogFragment, PackagesDialogFragment, PackagesFragment (including its view holders), OcrCaptureActivity and SettingsActivity, and probably a few more files. Anywhere the result isn't assigned to a typed variable, for example when it's passed straight into a method call, the type can't be inferred, so those spots need a look rather than a blind removal. There's nothing behavioural to test. A clean compile and a lint run without redundant-cast warnings, plus a quick manual check that each snackbar still shows white text on its coloured background, is enough.